The analytics event calls in the UMT manager pass bare integers as event codes (1, 2, 101, 102, 1001, 1002, 1011, 1012) and check results against a literal 0. The uploader does the same with its upload return value. These magic numbers say nothing about which event is meant or what success looks like, and a wrong digit would go unnoticed. The calls should name each event and the success code symbolically, using the library's own definitions, so the code reads clearly and stays in step with the UMT library. Behaviour should not change.

Today every save method in UMTManager calls umt.UMT_Event with a raw integer: 1 for TVAPP_OPEN, 2 for TVAPP_CLOSE, 101 for CHANNEL_LOAD, 102 for END_TIME, 1001 and 1002 for audio on and off, 1011 and 1012 for normal and full screen. The only link between each number and its meaning is the text in the error log next to it. The start path compares UMT_Start's result against 0, and the event calls do the same. The background uploader compares UMT_Upload's return, nRet, against 0 too.

The cause is simply that the codes were hard-coded where the library's named values belong. I plan to use the named constants on the UMT class: UMT.OK for success and UMT.TVAPP_OPEN, UMT.TVAPP_CLOSE, UMT.CHANNEL_LOAD, UMT.END_TIME, UMT.AUDIO_ON, UMT.AUDIO_OFF, UMT.SCREEN_NORMAL and UMT.SCREEN_FULL for the events. I still need to confirm that UMT exposes these constants and that each one equals the literal it replaces. If one doesn't, this stops being a pure rename and becomes a change in behaviour. I'd rather refer to the library's own definitions than declare private constants in UMTManager. A local copy would drift if the library ever renumbered, and it would be a second source of truth that the log strings already half-duplicate.

The comparisons keep their direction: each check stays "not equal to success", so anything other than OK is still treated as a failure. The comment on UMT_Start failure still holds. umt is reset to null, so the save calls become no-ops and a later init can retry. The uploader's comment about the receiver staying enabled to retry on the next connectivity change is also unaffected. The arguments to UMT_Event stay as they are, including the device name plus firmware version and outsideVerCode for the open event, strLoadCh for the channel load event, and the empty strings elsewhere.

Beyond UMTManager, the uploader's nRet check should move to UMT.OK in the same pass so success is tested one way everywhere. I should also search the project for any other UMT_Start, UMT_Event or UMT_Upload call sites that still compare against 0 or pass bare codes, and convert them. The UMT_NetworkUse(false) call takes a boolean and needs nothing.

For testing, the key thing to pin down is that each named constant has the expected numeric value. A small test asserting UMT.OK is 0 and each event constant matches its former literal would catch any mismatch. If the UMT object can be faked, a test per save method can check that the right code is passed and that the error log fires only when the return differs from OK. A second check can cover the uploader logging "Upload Fail." versus "Upload Successful." based on the same comparison.